Two things are wrong with the splash screen. First, on a fresh install users go straight to login or the main tab, so the app's guide pages never appear. The first launch should show the guide, and its last page should lead on to login. Second, the splash looks for its start-screen assets in a folder that does not match the one the downloader fills. It needs to read from that folder so downloaded start images, gifs or videos actually show.

Right now the handler in SplashViewModel routes any message the same way. If the user is logged in it builds an intent to MainActivityTab. Otherwise it sets AppConfig.debugFlag to true and targets LoginActivity. Then it calls updataView.startActivity(intent3, true). Nothing checks whether this is the first run, so the guide can never appear. I'll leave the login branching alone so debugFlag still reflects the login state. After it, if SpManager.isFirstIn() is true, I'll retarget intent3 at GuideActivity. This is smaller than restructuring the branches, and it keeps one startActivity call. The guide's last page carries the user on to login.

Whoever flips the first-run flag so the guide appears only once probably lives in GuideActivity or SpManager, and I still need to check that. If nothing sets it, the guide shows on every launch. I'll update the handler's doc comment to describe the new routing. The dir field currently points at "/sample_start6101001002". DownLoadServer writes to "/xiaoma_start6101001002", so I'll change the path and note that in the comment. startType and its p/g/v meaning stay the same.

A test should pin down three things. On first run the intent targets GuideActivity. On later runs it targets the main tab or login depending on login state. debugFlag follows login state in both cases.